The home module's view binding classes look up layout and view IDs through separate LayoutIds and ViewIds holders in app.navigation rather than the package's generated R class. Other modules use different holders, so ID lookups are inconsistent. The bindings should resolve IDs from com.brivetia.R directly.

Right now ActivityTemplateDetailsBinding imports LayoutIds and ViewIds from app.navigation. It inflates LayoutIds.activity_template_details unattached and adds the result to the parent only when attachToParent is true. In bind, it sets id to ViewIds.viewPager before calling findChildViewById, so a missing view can still be named in the error. Other bindings in the project pull these IDs from holders in other packages, such as res and com.brivetia.activities. Keeping each holder in step with the real resources is fragile. I'll point the lookups straight at com.brivetia.R: R.layout for the inflate call and R.id for the child lookups.

Only the import and the ID references change. The unattached inflate followed by the manual addView stays as it is. So does the labeled missingId block, which leaves id set to the missing view's ID for the exception message. The sibling bindings in the home module need the same switch. Some mine-side bindings probably still keep a ViewIds import from com.brivetia.assets, which needs a look. A test should check that inflate and bind succeed on the real layout and that a layout without viewPager produces an error naming that ID.